Findings such as ControlFlowPath report their location as a concrete Node2, which ties every finding and every location consumer to that one node type. Findings should expose their locations through a more general source-location abstraction, so other kinds of location can be reported and consumed the same way.

At the moment IdentifiedSymbol declares getSourceFile() to return Node2, and collectFiles and gatherFiles to fill a Collection<Node2>. ControlFlowPath stores its startLocation as a Node2, returns it from getSourceFile(), and in collectFiles passes the collection to startPoint and endPoint through collectPoints and to each FlowEdge in blocks. I want all of this to use the AbstractSourceLocation type instead. Because the abstract signatures in IdentifiedSymbol are changing, every subclass has to change with them: Issue, SemanticTrace, StructuralTrace, DataflowPath, ControlFlowStateFinding and the EndpointConstraints implementations, along with Reason.addTo and LocationFilter.

Converting with casts at each call site would leave Node2 built into the base contract, so it is cleaner to widen the types everywhere. There are a few things I still need to check. Whatever builds ControlFlowPath has to pass in an AbstractSourceLocation. The collectPoints methods on the point and edge types probably have to accept Collection<AbstractSourceLocation>. And NodeSource.getNode() has to return something that fits. A test should confirm that getSourceFile(), getSourcePath() and getSourceId() still work as before, including the null-location case.